The watched-channel DAO implementation, and its sibling DAOs for movies, episodes and seasons, refer to the database, the insertion adapter, the bound statement and the query object through short, unclear type names. Binding a value requires casting the statement and reaching into an inner field, and the query methods call one-letter methods whose purpose cannot be read. The code is hard to follow, hard to check against the schema and fragile to change. These DAOs should be written against the standard Room and SQLite support types with readable calls. The SQL and the behaviour must stay exactly as they are.

Right now `WatchedChannelDao_Impl` keeps its database as an `h_2`. Its insertion adapter is a raw `c`, built as an anonymous `c<WatchedChannel>` with a `createQuery` that returns the `INSERT OR REPLACE INTO watched_channels` statement. Its `bind` receives an `f_2`, casts it to `g_2` and calls `bindLong` on that object's field `a` for `stream_id` and `timestamp`. The three read methods, `getOne`, `getAll` and `getLasts`, each build an `l_2` with `l_2.c(sql, argCount)`. `getOne` binds `streamId` at index 1 through `.d`. Each method runs `__db.query`, reads the cursor, and calls `.g()` in the `finally` block after closing the cursor.

The problem is not behaviour. Nobody can tell from these names what the code is doing. The cast to `g_2` in `bind` also ties every binding to one concrete statement class and its internal field, instead of the statement's own contract. The raw `c` field loses the entity type, so the compiler can't check what gets passed to the adapter.

I'm moving to the types Room's own generated code uses: `RoomDatabase` for `__db`, and `EntityInsertionAdapter<WatchedChannel>` for the field as well as the anonymous subclass. `bind` should take a `SupportSQLiteStatement` and call `bindLong` on it directly, so the cast and the field access disappear. The queries should use `RoomSQLiteQuery.acquire(_sql, n)`, `bindLong`, and `release()` in the `finally`. I could keep the current types and just add comments, or wrap the cast in a helper, but both leave the dependency on a concrete statement's internals in place. The interface call is the cleaner fix. The generic parameter on the adapter field costs nothing and restores type checking.

What must not move: the SQL strings, including the `LIMIT 1` in `getOne` and the `ORDER BY timestamp DESC LIMIT 10` in `getLasts`; the argument count passed to `acquire` (1 for `getOne`, 0 for the other two); the bind index 1; and the order in the `finally`, cursor closed first, then the query released. Releasing is what returns the query object to its pool, so it has to stay in the `finally` on every path, including when `getColumnIndexOrThrow` throws. The cursor-reading code itself doesn't change. The insert method between the constructor and `getOne` still needs a look to make sure it compiles against the newly typed adapter field.

The same conversion has to happen in `WatchedMovieDao_Impl`, `WatchedSeriesEpisodeDao_Impl` and `WatchedSeriesSeasonDao_Impl`. There the raw `b` deletion and update adapters become `EntityDeletionOrUpdateAdapter<...>`, and their `bind` methods lose the cast in the same way. I also need to check three other places, which probably use the same naming: the database class that constructs these DAOs, the abstract DAO parents, and the build dependencies on the Room and SQLite support libraries.

Tests should use an in-memory database and cover the following:
- Inserting a `WatchedChannel` and reading it back with `getOne` returns the same stream id and timestamp.
- A second insert with the same stream id replaces the first.
- `getOne` on an unknown id behaves as before.
- `getAll` returns every row.
- `getLasts` returns at most ten rows, newest timestamp first.
- Running the queries many times in a row works, which shows the query objects are released and reused correctly.